The two push-message services each carry their own version-comparison code for deciding whether to announce an app update, and the copies differ: one ignores surrounding whitespace and the other does not. The update check should behave the same whichever service delivers the message.

Today FCMIntentService and GcmIntentService each have a private compareVersions. Both split on dots, parse each part with Integer.parseInt, treat missing parts as 0 and return -1, 0 or 1. The GCM copy trims both strings first; the FCM copy does not. So a version string with leading or trailing whitespace makes parseInt throw NumberFormatException on the FCM path but not on the GCM path. I'll put one public static copy in Helper, keep the trimming behaviour, and point both call sites at it. Choosing the trimming variant means the GCM path keeps its current results, and the FCM path only stops failing on input it rejected before.

Trimming covers only the ends. Whitespace inside, as in "1. 2", and non-numeric parts such as "1.2-beta" still throw. An empty string splits to a single empty part, so it throws too. Once the old getBitmapFromURL bodies are gone, I drop the imports they leave unused. Both services' getBitmapFromURL also move to Helper.urlToBitmap. I still need to check that it returns null on failure, as the old copies did. Tests should pin down that "1.10" ranks above "1.9", that "1.0" equals "1", that " 1.2 " equals "1.2", that the result is always -1, 0 or 1, and that a non-numeric part throws NumberFormatException.